The binding classes implement an unclear interface, f2.a_2, and look up child views through an equally unclear helper, f2.b_2.a. That makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding contract and lookup helper, with binding behaviour left unchanged.

PropertyBadgeBinding declares that it implements f2.a_2. Its inflate method uses f2.b_2.a to find the ImageView with id 2131364237 and then the TextView with id 2131365496. It keeps missingId pointing at whichever lookup is current. Only when both views are found does it cast the root to ConstraintLayout and construct the binding. The meaning of the f2 names is unclear, but how they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Switching to those gives the same contract, and any reader or tool that knows view binding will recognise it. I am writing the fully qualified names inline rather than adding imports, to keep each edit small and the same across the many binding classes that get this treatment.

The lookup order, the missingId updates, the null checks and the ClassCastException on a non-ConstraintLayout root all stay as they are. The class must still provide getRoot, which ViewBinding expects. That probably already exists as whatever method f2.a_2 required, but it needs a check. The androidx.viewbinding dependency has to be available on the build. A test should confirm that a complete layout binds, and that a missing child still reports the first absent id.